The two-factor dialog action's fallback branch still expects the old nested `VideoFrame.SystemCard` type and its `parentId` field. The system-card model has moved. Opening the parent from a user video card in that dialog should go through the current model again.

At the moment, `TwoFaDialogAction` handles case 0 by casting the target to a `Context` and a `VerificationMethodListener` and then passing a `VerificationMethod`. Every other case casts the argument to `VideoFrame.SystemCard` and sends `OpenParent(parentId)` through the `StoreLambda`. The card type now lives under `SystemCard` in `app.videoview`, and the variant that this path receives is `SystemCard.UserVideoCard`, which carries `video` rather than `parentId`. So I am updating the import and changing the cast to read `UserVideoCard.video`. I will keep the cast-and-dispatch shape as it is and not add type checks, because the existing comment already states that a wrong argument throws on the cast.

I still need to check that `OpenParent` accepts whatever type `video` is, since it may need a matching signature change. I also need to find the callers that build this action and make sure they pass a `UserVideoCard` and not some other `SystemCard` variant. A test should cover two things: a non-zero id with a `UserVideoCard` dispatches `OpenParent` carrying that card's `video`, and case 0 still reaches `onMethodSelected`.